The diary results preview screen crashes or hangs in several edge cases. With no diary data, it shows an error dialog but then keeps building the document anyway. Meals with no recipes of a given type, or recipe categories the API has not loaded yet, lead to null pointer crashes. When generating the printable image, the progress dialog can stay on screen after a file write error and is only hidden, not closed, on success. The screen should fail cleanly, skip missing data, and always close the progress dialog.

When there is no diary data, the rendering method shows an error dialog and then falls through into the rest of the rendering. It should stop there. I will have it return null right after showing the dialog. That means the caller that builds printImageGenerationHTML for RENDER_MODE_PRINT_GENERATE_IMAGES has to check for null. If the result is null, it dismisses the progress dialog pd and returns, so no hidden WebView is created for a document that does not exist. Any other callers of renderResultsDocument probably need the same check, and I still need to look at them.

In the per-day meal loop, dayRecipes.get(recipeType) is iterated directly. If a day has no entry for that recipe type, the loop throws a null pointer exception. A containsKey guard in front of the loop leaves the meal with an empty list, which is what it already gets before the loop starts. A similar problem exists when titles are looked up from DiaryDayActivity.recipiesFromAPI. The list for a category index may not be loaded yet, and iterating null crashes. I will skip that recipe with continue rather than fail the whole render. I chose skipping over showing an error because one missing API list should not block the rest of the preview.

In the image-generation callback, the temp HTML file is written with a BufferedWriter that leaks if write throws. I will wrap the write in try/finally so close always runs. The IOException branch currently shows its error dialog while pd stays up. It needs pd.dismiss() before the dialog. On the success path, pd.hide() leaves the dialog attached to the window and can leak it when the activity finishes, so I will use dismiss() there too.

Tests should cover an empty diary, where the error shows, the render returns null, and the progress dialog closes with no WebView. They should also cover a day missing a recipe type, a category with no API list loaded, and a simulated write failure, checking that the progress dialog is gone in every case.